When touching the deal-customer line chart, the tooltip breaks if the first series has no data point at the touched index. The touch probably crashes or fails to show a tip. The date heading should still show whenever any series has a point there.

In onTouchEventLister, when isTouch is true, the tip list starts with a date heading. The code reads it unconditionally from data.get(0).getDataList().get(index).getStatisTime(). That assumes the first series has a non-null data list at least index+1 long. When series have different lengths, or the first one's list is null or shorter, the lookup throws. The later loop over data then builds the per-series lines, but it never gets the chance.

I'll scan the series in order. I take statisTime from the first bean whose getDataList() is non-null and has size() > index, then stop. Only if a time is found do I add the sso_date_show_label_text heading. That keeps today's behaviour when series 0 has the point. If no series has one, the heading is left out instead of crashing. The per-series loop below still needs a look for the same out-of-range access. A test should cover a short or null first series and the case where no series reaches the index.